The parcel reader that rebuilds a TrainingState uses placeholder locals named firstArray, secondArray, firstFlag, secondFlag and value. Nothing tells a reader which wire tag feeds which constructor argument, so checking it against the writer in TrainingState is tedious and easy to get wrong. The locals should carry the names of the fields they fill, matching the writer's terms: the warm-up and cool-down flags, the exercise and set id arrays, and the repeat count. Behaviour and the parcel format must stay exactly as they are.

Today createFromParcel reads the header and then loops over tags. Tag 1 is the parcelable record. Tags 2 and 3 are booleans. Tags 4 and 6 are int arrays, each read by size, and a size of 0 leaves the array null. Tag 5 is an int. The values are then passed to the TrainingState constructor in the order record, two flags, first array, int, second array. Because the locals have generic names, the only way to see that tag 2 is the warm-up flag or that tag 6 is the set ids is to compare against writeToParcel. That method writes includeWarmup under 2, includeCooldown under 3, exerciseIds under 4, repeatCount under 5 and setIds under 6.

I'm renaming the locals to exerciseIds, setIds, includeWarmup, includeCooldown and repeatCount, so each case label sits next to the field it feeds and the constructor call reads like the field list. I'm only renaming locals and not restructuring the switch, because the goal is readability with zero behavioural risk. Pulling the two array branches into a helper would be tempting, but it widens the change beyond naming. The writer's parameters are getting the same treatment (out and flags instead of p0 and p1), so both sides use one vocabulary.

Edge cases stay as they are. A zero-size array still yields null, which matches the writer skipping tags 4 and 6 when an array is null. Unknown tags still fall to the default branch. checkEnd still runs after the loop. A round-trip test should pin this down: write a TrainingState with distinct flag values, non-empty arrays of different lengths and a nonzero repeat count, read it back, and assert each field lands in place. A second case should use null arrays and expect nulls back. That catches any accidental swap of the two arrays or the two flags.